The chat screen does not react when a push message arrives. The push service announces new messages on the app's shared event bus, but the message screen listens on a different hub for a different event type. An open conversation therefore does not reload, and a new conversation is not stored. The screen also reads its reservation and conversation extras through an older helper, and calls the list layout through methods whose names are unclear. The message screen should pick up incoming chat events, read its extras the way the rest of the chat code does, and keep the newest message in view.

Right now MessageActivity holds an EventHub from EventHub.getDefault() and declares onEventMainThread(MessageEvent). The push handling in GcmHandlerService builds a ConversationEvent and posts it with EventBus.getDefault().post(event). Those are probably two separate channels with two separate event types. If so, the activity's handler never fires while a chat is open, and the service skips its own fetch when MessageActivity is the current activity. The net effect would be that neither side refreshes the messages. That is the core bug, and the fix is to subscribe where the service actually posts.

My plan is to switch the field to de.greenrobot.event.EventBus.getDefault() and change the handler's parameter to app.chat.ConversationEvent. The body already calls shouldSaveConversation() and getReservationId(), so I expect it to stay as it is, but I still need to check that ConversationEvent offers the same accessors. The other option would be to make the service also post to EventHub. That adds a second publish path and leaves two event types describing one thing, so I prefer to subscribe to the bus the rest of the push code uses. The extras should move the same way, from MessageIntentHelper to app.chat.MessageBundleHelper: readReservationIdFallback, hasNewConversationExtra and readConversationId. The getReservationId order stays the same. ReservationBundleHelper is tried first, the fallback is used only on null, and the result can still be null, so the existing null handling further down must stay.

The layout manager and RecyclerView calls use names whose meaning is unclear: X2, Y2, V1 and p1. From how they are used, they appear to be reverse layout, stack from end, scroll to position on the layout manager, and smooth scroll to position on the RecyclerView. I'll replace them with setReverseLayout(true), setStackFromEnd(true), scrollToPosition(0) and smoothScrollToPosition(0), keeping the same arguments. With reverse layout, position 0 is the newest message. After loading, the list should jump there, and when the input gains focus it should scroll there smoothly.

Edge cases need care. Events arrive only between onStart and onStop, so the register and unregister calls must target the new bus too; I need to check those spots. If the old registration stays on EventHub, nothing is delivered at all. When shouldSaveConversation() is false, the conversation must not be stored, but messages must still reload. In onCreate, the new-conversation extra still wins and is stored at once. Otherwise the stored conversation is used, with "" meaning none yet. Other users of MessageIntentHelper and MessageEvent may remain elsewhere and need a search.

A test should post a ConversationEvent on EventBus.getDefault() while the activity is started and check that messages reload. It should also check that the conversation is saved only when the event asks for it, and that nothing is handled after onStop. A second check should confirm the list is reversed and stacked from the end, with position 0 visible after loading and after the input gains focus. A third should confirm that extras read through the new helper give the same reservation and conversation ids as before.